The SDK's JSON and general helpers are split across several overlapping utility classes, so the same work, such as putting values into a JSONObject, parsing JSON, building Gson or sending intents, is called through different names in different places. Consolidate them under one shared utility so callers use a single, consistent helper. This includes the device-info JSON builder.

Right now deviceInfoJson builds a JSONObject and calls ApiUrls.put six times. The keys are appVer, sysVer, sysModule, sysType, deviceGuid and device_type. Values come from SystemParm, and stripControlChars is applied to the system version, model number and GUID. The put helper lives in ApiUrls, which seems to be about URLs, even though other callers also reach for JsonUtils to do the same kind of JSON work. The new CommonUtils.put wraps json.put and catches JSONException in the same way. So the simplest move is to repoint these six calls and keep the keys and the stripping exactly as they are.

Other callers move with this: TokenManager's createGson, SipSDKManager's sendIntent, GsonResponseBodyConverter's JsonUtils calls, and the parsing and int helpers in JalnelixAPIImpl. The import in this file also needs updating. I still need to check whether anything else uses ApiUrls before retiring it. A test should check that the output JSON has the same keys and values as before, with control characters still stripped.